The video puppet breaks in several recording and preview paths. If the camera rejects its parameters twice, the second failure escapes and the camera stays held. Stopping a media recorder that captured nothing throws an exception that is not caught, in this player and in the other video puppet classes. When a surface texture becomes available and playback should resume on it, the player ends up in an error path and the video source is dropped. Adjusting focus crashes when no preview size has been stored. Each of these should fail quietly or keep playing, not crash.

In the camera setup, the first `setParameters` call sits in a try. On a `RuntimeException` it picks a size again with `chooseBestPreviewSize` and calls `setParameters` a second time with nothing around it, and the comment admits that. I wrap the retry in its own try. If it fails, I call `releaseCamera()` and return `result` as it stands, so the camera is not left held by a half-configured session. A third attempt would not help, because the same size-picking logic would run on the same parameters.

For the recorder, the stop block only catches `IllegalStateException`. `MediaRecorder.stop()` can probably also throw a plain `RuntimeException` when the recorder received no valid data. That exception would skip the empty catch and escape after `finally` runs. The stop is already best effort, so I widen the catch to `RuntimeException`. That also covers `IllegalStateException`, and the `finally` still resets and releases. `VideoPuppet` and `VideoPuppetMain` use the same stop pattern, so they need the same widening.

The surface-texture handler has a real logic bug. With `resumeOnSurface`, it calls `release()`, then `detach()`, then `this.player.prepare()`. The old comment says prepare "runs once more". If `detach()` already reopens and prepares the player on the current texture, a second `prepare()` on a prepared player probably throws `IllegalStateException`. That lands in the catch, which calls `releaseSource(MultimediaPuppetSourceVideo, ...)` and drops the video the user meant to resume. I remove the extra prepare rather than guard it, because `detach()` already does this work. Once that call is gone, nothing in the try throws `IOException`. A catch for a checked exception that cannot be thrown will not compile, so the catch narrows to `IllegalStateException`. I still need to confirm that nothing else in that try block throws `IOException`.

In the focus routine, the early return checks `previewSize.mWidth` and `mHeight` but dereferences `previewSize` without a null check. The setup path has an "else" branch with no stored preference, so `previewSize` can probably be null here. I add the null check to the same early return, so the behaviour matches the zero-size case.

Tests should cover four cases. A camera mock that rejects `setParameters` twice should end with the camera released and no exception. A recorder whose `stop()` throws `RuntimeException` should still be reset and released. A surface-available event with `resumeOnSurface` should leave the video source intact and prepare the player only once. Focus with a null `previewSize` should not crash.